The locatives reference screen's text-to-speech completion listener cannot hand finished utterances back to the fragment. Its counter field uses a type that the fragment's sound-queue steps do not accept. Sound sequences containing spoken "de5"/"le5" markers need to keep advancing after each utterance.

LocativesUtteranceListener keeps its completion counter as k7.r, a type whose meaning is unclear. On the fragment side, advanceSoundQueue and advanceSoundQueueFromTts take a Ref.IntRef, increment its element, and call playSound only when the new entry is not "de5" or "le5". The two types do not match, so the listener cannot pass its counter to those helpers. The helpers are also private inside the companion, so a Java class cannot reach them by a plain static call. I am typing completion, and the constructor parameter, as kotlin.jvm.internal.Ref.IntRef. In the fragment I am making the helpers public and adding @JvmStatic.

I am sharing the IntRef itself instead of copying or wrapping the value. The fragment and the listener both need to see the same increments, the same way the words list is shared by reference. Probably the mode field picks which helper the listener calls, and the call sites that build the listener still need a look. A test should check that one completed utterance moves the index by exactly one. It should also check that a non-marker entry then reaches playSound, and that a marker right after another marker stops the chain.